The game detail screen crashes in a few ways. It ignores or fails on player info passed in the launch extras. It crashes when a load failure arrives after the fragment has detached. Its network requests keep running after the screen is destroyed. The screen should use the passed player info, survive late failures, and stop its request work on teardown.

In the extras handling, I check "extrakeyPlayerInfo" with extras.getString(), but the value is a GamePlayerEntity object that I then cast from extras.get(). getString on a non-String value probably returns null, or at least logs a type warning, so the player info is never picked up. The null check should use the same extras.get() call as the read that follows it. Separately, setFailView calls getActivity().finish() without a guard. A failure callback can arrive after the fragment detaches, and then getActivity() is null and the call throws an NPE.

I'll guard the finish with a null check and update the comment so it says the Activity is closed unless the fragment has detached. The toast behaviour stays as it is. In onDestroy I'll stop mRequestQueue if it exists, so that pending requests stop working for a dead fragment. This is probably also the source of the late setFailView calls. Stopping the queue doesn't cancel requests already delivered to the main thread, so the null guard is still needed. Tests should cover three cases: an entity passed in extras gets assigned, setFailView on a detached fragment doesn't throw, and destroy stops the queue.